The Domino class carries redundant `(String)` casts wherever it reads from a StringTokenizer. This happens in init-parameter parsing, the startup servlet list, servlet extension lists and stack-trace printing. These casts add noise and suggest the value might be something other than a String. As part of the wider cleanup of this servlet support code, those spots should read plainly, and behaviour must not change.

In each of these loops the Domino class calls `st.nextToken()` and wraps the result in `(String)`. `nextToken()` is already declared to return String, so the casts do nothing. They probably linger from habit with `nextElement()`, which does return Object and would need a cast. I could switch to that Enumeration-style call, but that would reintroduce the cast for no gain. Keeping `nextToken()` and dropping the casts is the direct fix.

The affected spots are:
- the init-parameter tokenizer split on ","
- the startup list and extension tokenizers split on " "
- the two stack-trace printers that feed `c_out.println`

For the printers, I check overload resolution. With or without the cast the argument's static type is String, so `println(String)` is still chosen.

Nothing else in these methods needs to change:
- Trimming happens exactly as before.
- The empty-alias and empty-extension checks stay the same.
- The note that "a = b" yields key "a " and value " b" still holds, because only the whole token is trimmed.

The surrounding cleanup elsewhere, such as named trace levels and HTTP codes, is separate.

A test should confirm that:
- parsing "a = b" still gives key "a " and value " b";
- a startup list with extra spaces drops the empty tokens;
- stack traces still print one line per newline-separated segment.